The paid rank list card fragment still reaches into its rank list view model through Java-style getter and setter calls such as setModule, getSelectedChild, getLiveSelectedPosition and setShowInScreen. The view model and the neighbouring paid list classes are moving to plain Kotlin properties, so these calls will no longer line up with what the view model exposes. The fragment needs to read and assign that state using property syntax instead. Tab selection, pager paging, mask display, the compare and view-more navigation, and card visibility reporting must all behave exactly as they do now.

Right now the fragment treats the view model as a bag of accessor methods. When it is created, it seeds the view model with setModule(module), setSelectedPosition(selectIndex) and setChildren(module.getTabs()) before any view exists, so the observers attached later see those values at once. After that it reads getSelectedChild(), getChildren(), getSelectedPosition(), getStockList() and getSubTabSelectedMap(). It observes getLiveSelectedPosition(), getLiveSelectedChild(), getLiveChildren() and getCheckPermissionSignal(), and it writes back through setSelectedPosition from the tab callback and the pager's onPageSelected, and through setShowInScreen from onCardAppear and onCardDisappear.

The need comes from the view model being reshaped around Kotlin properties. Once module, selectedPosition, children, showInScreen and the live data fields are properties, Kotlin callers are expected to use property access. The JVM accessors behind them are not meant to be called by those names from Kotlin. The other paid list classes are moving the same way. PaidListContentFragment switches to strategy and languageRepository.language, and to stockQuoteLiveData and its siblings. So this fragment has to follow, or it stops compiling against the view model.

I could keep explicit getX and setX functions on the view model next to the properties to spare the call sites. I don't want to. It duplicates every member, and the get/set functions would likely collide on the JVM with the accessors the properties generate. It also leaves two ways to change the selection, and they could drift apart. Converting the call sites is mechanical and keeps one source of truth.

The part that needs care is that the setters must keep their side effects. Assigning selectedPosition now has to do everything setSelectedPosition did. The fragment relies on that assignment to push liveSelectedPosition, which moves the pager without animation, updates the tab strip and reapplies the mask. It probably also refreshes liveSelectedChild. I still need to check the view model's custom setter for this, and likewise that assigning showInScreen starts or stops whatever setShowInScreen controlled. The seeding order also stays as it is now: module first, then selectedPosition, then children.

Nullability has to carry over unchanged. selectedChild is nullable. The fragment returns early with ?: in the position observer and in performNavigateToDetail, uses ?.let in the tab callback, and keeps the !! in hideBlurView, where a missing child is documented to throw. It also calls hasDetailPage() and isETFPremiumTool() on it directly. Those are probably extensions on a nullable receiver, where null counts as "not an ETF tool". I'll keep each of these forms exactly. offscreenPageLimit still takes children.size, which must be at least 1, so a non-empty children list remains a precondition. subTabSelectedMap[selectedChild] ?: "" still falls back to an empty code.

Outside this file, the adapter and content fragment changes travel with this one. updateTradingTimeBucketData now takes a map with nullable TradingTimeBucket values and skips the null ones, and the market status comparison goes through toTradingStateCode. For testing, compiling the module is the first gate. Beyond that, a view model test should pin down that assigning selectedPosition emits on liveSelectedPosition and makes selectedChild equal the child at that index. A fragment-level check should confirm that a tab tap moves the pager and toggles the blur mask according to isShowMask, and that onCardAppear and onCardDisappear flip showInScreen.